The SOAP fetcher builds its envelope with a bare arithmetic literal (2 * 60) plus a comment explaining that this equals ksoap2's SOAP 1.2 version value. That is fragile and hard to read. The envelope version should come from ksoap2's own named SOAP 1.2 value.

In Fetcher, the request is built as a SoapObject, the parameters are added as properties, and a SoapSerializationEnvelope is then constructed with 2 * 60. A comment has to say that this is 120, which is SOAP 1.2 in ksoap2. The number duplicates a library constant by hand. If ksoap2's encoding ever changed, the code would quietly send the wrong version, and anyone reading it has to trust the comment.

The cleaner fix is to import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER12 directly, which lets the comment go. I'd rather not define a local constant, because that still duplicates the value. Behaviour should be unchanged if VER12 is 120, as the comment claims. I'll confirm that against the ksoap2 version in use. A test could check that the envelope sent to HttpTransportSE reports version VER12 and still uses the SOAP 1.2 namespaces.